ChannelIdOps calls its null and equality checks through an unclear helper, `app.kotlin.l_2` (`l_2.f`, `l_2.a`), that readers can't recognise. The code should use the standard Kotlin runtime checks instead, so the value-class helpers read clearly and line up with the rest of the codebase. Behaviour must not change.

Today `requireNotEmpty` passes the string and the name "string" to `l_2.f` before returning it when its length is above zero. `areEqual` just hands back `l_2.a(str, other)`. From how they're used, these look like the Kotlin runtime's parameter null check and null-tolerant equality, but the names say nothing. The other classes that use the same calls are getting the same rename: ChannelGroupIdOps, ConfirmationHeader, SharedOrderState, ProductsState and FocusLossListener. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is better than wrapping `l_2` in a local helper, which would only add another unfamiliar name.

The empty-string rule stays the same. A zero-length ID is still rejected, and whitespace-only IDs are still accepted. A test should check that a null argument still throws and names "string", that "" is rejected, that " " passes, and that `areEqual` treats two nulls as equal.